In the filter edit dialog, typing in the form's text fields does not refresh the OK button's enabled state. The starts-with, contains and ends-with choices also stay active when a pattern type other than Text is selected, although they mean something only for Text. The OK button should follow the user's typing, and that row should be usable only while Text is selected.

FilterEditDialog already has a private updateOkButton that decides whether OK can be pressed, but nothing in the dialog hears key releases, so editing a field leaves OK stale. The radio buttons for starts/contains/ends stay enabled whatever type radio is chosen. The project now has small callback interfaces, KeyReleaseHandler (fed by PatternKeyReleaseAdapter) and ItemChangeTarget (fed by ItemStateForwarder). I prefer having the dialog implement these over writing more anonymous listener classes, because it keeps the style consistent with PatternEditDialog and its DocumentChangeTarget. So handleKeyReleased simply calls updateOkButton, and handleItemStateChanged sets the three match radios' enabled state from textRadio.isSelected().

Item events fire on both selection and deselection, so reading textRadio's state directly, not the event, keeps the result right in every order. setForm probably still has to register the forwarders on the fields and type radios, and set the initial enabled state for filters being edited. Tests should pin that a key release in the name field flips okButton, and that picking a non-Text type disables the match row.